The lottery screen's web view follows any link it is sent to and loads it in place. That view exposes the demo interface that hands out prizes, so only pages from the lottery server should ever open in it. Other links should simply be ignored.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it receives into the same view and returns true. Any page reached by a link therefore runs with the demo bridge attached and can call into it to award gold or gifts. The fix is to load the URL only when it starts with the lottery_url string resource and to drop it otherwise, still returning true. Returning false for foreign URLs would not help, because the WebView would then load them itself. Opening them in an external browser is more than this screen needs. A prefix check depends on lottery_url being the full base path, so it probably needs a look to confirm it is.

The test should get the client from the shadow web view. It should pass a foreign URL and assert that the last loaded URL is still the lottery index page. Then it should pass a lottery page URL and assert that it loads.